The privacy notice's slide animator does not honour the last call when show and hide come close together. A hide that comes right after a show gets undone once the delayed show fires. A show that comes right after a hide can leave the view GONE. The notice should always end in the state of the most recent call.

Today `show` makes the view INVISIBLE and posts a one-off runnable on a fresh main-looper `Handler` with a 200 ms delay. When that runnable runs, it sets the view VISIBLE, builds the slide-up animator, cancels any `currentAnimator` and sets `shown` to true. Nothing keeps a reference to the runnable, so `hideView` cannot withdraw it. A hide issued inside that 200 ms window finishes, and then the stale show brings the notice back. The other order fails too. If a hide animation is still running when the show runnable fires, the view is set VISIBLE first and the hide is cancelled afterwards. A cancelled hide probably ends by setting the view GONE through the end listener, so it overwrites the visibility the show just set.

I will keep one `Handler` and the pending show runnable as fields, and call `removeCallbacks` at the top of `hideView`. Inside the runnable I will cancel `currentAnimator` before setting the view VISIBLE. A plain flag checked inside the runnable would also work, but removing the callback is simpler. I still need to confirm that `hide` reaches `hideView`. The test should cover both orders: show then hide must end GONE with `isShown` false, and hide then show must end VISIBLE with `isShown` true.